In the VIP purchase popup, the main action button's label is set only once, when the popup opens, based on the plan selected at that moment. If the user picks a different plan, the price updates but the button keeps its old label, such as still offering recharge when the new plan is affordable, or the reverse. The label should always match the currently selected plan and the user's balance.

Today `init` reads the selected `VipSubBean`, sets `price` and `tvVipPrice`, and then labels `tvOpen`. It shows "立即充值" when `gold.element < price`. After that balance check, a member's label is set to "立即支付". When a row is tapped, the companion's `onVipSelected` updates `selectedIndex`, `price` and the price text, but nothing touches `tvOpen`. So the label reflects only the plan that was selected when the popup opened.

I want the same rule available after a selection change. The label logic in `init` uses locals, namely `gold`, `isVip`, `tvOpen` and the layout's initial text, and `onVipSelected` lives in the companion. Rather than pass more views and flags through that long parameter list, I'll store a no-argument updater on the instance. `init` assigns it as a closure over those locals, and `onVipSelected` calls it after writing `popup.price`. The updater reverses the order used in `init` but keeps its outcome: member first, then short balance, otherwise the button's original text. I capture that original text before any relabelling, so moving from an expensive plan to an affordable one restores it instead of leaving "立即充值". Because `gold` is a Ref, the closure reads the current balance. The default updater is a no-op, which only matters if a selection fires before `init` finishes.

A test should switch between a plan above the balance and one within it and check that the label flips both ways. It should also check that a member keeps "立即支付" across switches.